The billing information screen always asks the server for the invoices of booking 2, whatever user is signed in. It should show the invoices of the signed-in owner, found by their email address. Also, the invoice screen it opens receives no owner email at all. So every owner sees the wrong data and cannot build invoices for their own account.

Right now the background request in Billing_information posts a fixed "booking_id" of "2" to Static_Class.Show_url. Every user gets the same list back. The fragment already keeps email_address, so I'll send that as "email_id". I'm assuming the server endpoint accepts that key; it still needs checking against the backend. When email_address is null or empty, the request will probably come back empty. The existing code that treats a missing or non-JSON response as null should cover that case, but I want to confirm it.

The invoice button creates a bare Generate_invoice. That fragment reads the owner email from its arguments, so I'll build it with a Bundle that holds "email_id" before the replace. I'll keep addToBackStack so back navigation works as it does now. Invoicing_list opens the same fragment and needs the same arguments. Tests should check that the posted pair is email_id with the user's address, and that Generate_invoice's arguments hold that email.